Textures created for UI images are never freed. This includes the back image the asset loader builds at startup. GPU memory leaks each time screens and overlays are built or torn down. Every texture the game creates should be released when its owner is disposed.

Right now AssetLoader builds backImage by wrapping an anonymous new Texture for images/back.png. dispose() frees the skin and the AssetManager, but nothing keeps a reference to that texture. An Image does not own or dispose its drawable's texture, so the texture stays allocated until the context dies. The fix is to hold it in a backTexture field, build the Image from it, and dispose it next to skin and manager. I could load back.png through the AssetManager instead, but the image is built synchronously in the constructor before loadAssets runs, so a plain field is the smaller change. Because backImage is static, anything that still uses it after dispose() would draw a freed texture. That probably needs a check.

The same leak pattern exists across the overlays, screens, LivesHud and TouchControls. Those get the same treatment: textures are tracked and freed by their owner. A test should confirm that disposing the loader releases the back texture along with the skin.